The bitmap helpers are free functions that take a ByteArray or Bitmap as an argument. This reads awkwardly at call sites such as the message detail screen, where decoding Base64 image data needs a nested call. They should be callable directly on the byte array or bitmap. Behaviour should not change.

Right now getBitmapFromByteArray(bitmapArray) passes the whole array to BitmapFactory.decodeByteArray, starting at BITMAP_OFFSET and reading bitmapArray.size bytes. getCompressedBitmapArray(bitmap) compresses the bitmap as JPEG at BITMAP_QUALITY into a ByteArrayOutputStream and returns the bytes. Both functions only act on their single parameter, so they fit naturally as Kotlin extension functions on ByteArray and Bitmap. That makes the detail screen read as Base64.decode(...).getBitmapFromByteArray() instead of wrapping the decode call. I keep the names so callers are easy to find, and the bodies are unchanged apart from using this and size.

The declared return type stays a non-null Bitmap. The existing comment notes that BitmapFactory can return null for undecodable bytes, and this refactor leaves that as it is. Every caller has to switch to receiver syntax, including the compression callers elsewhere, and that still needs a look. The message detail activity also moves to the renamed AlertModel properties at the same time. A test should decode a compressed bitmap round trip through both extensions.